Dragging the fast-scroll thumb in the city location list can crash the app. This happens when the overlay letter for a scroll position has no matching entry in the letter-to-row map, or when the map still holds rows from an older list. Scrolling should never crash and should always land on a sensible row.

Right now getScrollPosition looks up getOverlayText(percentY) in mFirstLetterPosMap and returns the result as an int. If the overlay text has no key in the map, get returns null, and auto-unboxing throws a NullPointerException. That can happen when the list is empty or when a letter is picked that no city starts with. I also see that updateFirstLetterPosition adds entries without clearing the map first. After mCityList changes, old letters and their row indices stay in the map, so a lookup can return a row that no longer exists or that points to the wrong letter.

I'll read the Integer, return it if non-null, and fall back to 0 (the top of the list) otherwise. I'll also clear the map at the start of updateFirstLetterPosition so it only reflects the current list. Clearing before the null/empty check matters: it leaves an empty list with an empty map instead of stale data. Tests should cover an empty list giving 0, and a reloaded list with fewer letters having no leftover keys.